Deleting a chat's messages from the messages screen can act on the wrong chat. If the user long-presses one chat and confirms deletion, then long-presses a different chat before the messages finish loading, the later confirmation or the deletion itself targets the most recently long-pressed chat. Deletion should always apply to the chat the user actually confirmed, whatever is long-pressed afterwards. Otherwise messages the user never chose to delete can be lost.

Right now onLongClickChat stores the tapped chat in chatSelected and shows the delete dialog. When the user confirms, the positive callback calls presenter.getAllMessages, and the flow finishes later in onAllMessagesLoad. That method reads chatSelected again, either to show the second confirmation through showConfirmDeleteAllMessages or to call presenter.deleteMessagesAndChat directly when the message list is empty. Since the load is asynchronous, a new long press in the meantime overwrites chatSelected. The callback then uses whichever chat was pressed last, not the one that was confirmed.

The fix is to capture the chat at the moment of confirmation. I'll add a separate field, chatPendingDelete, assign it from chatSelected in the positive callback just before requesting the messages, and have onAllMessagesLoad read only that field. chatSelected keeps its job of tracking the latest long press, and its comment should say so. A local variable can't work here because the result comes back in a different callback. Passing the chat through the event would need changes to the presenter and to ChatEventGetAllMessage, which is more than this one-file fix needs.

One edge case remains. If the user confirms chat A and then confirms chat B before A's messages arrive, chatPendingDelete becomes B, and A's callback would still mismatch. That case probably needs a closer look later. A test should long-press A and confirm, long-press B without confirming, then deliver the messages event. It should check that the follow-up confirmation or the deleteMessagesAndChat call receives A, in both the empty and non-empty message cases.